The SDK bridge reports init success to Unity with a bare literal 1 instead of the shared success result code. Several getters also carry needless temporary variables. Replace the magic number with the named project constant so the Unity side and the Java side cannot drift, and tidy those getters.

When the init callback fires in SDKInterface, it sets bInit, logs, and sends "InitSDKResult" to the ThirdPartyWrapper object. The payload is PackageParam(String.valueOf(1), ""). That hard-coded 1 only means "success" by convention, and nothing ties it to the result codes used elsewhere. GlobalDefine.RESULT_SUCCESS is the project's name for that value, so I'll send String.valueOf(GlobalDefine.RESULT_SUCCESS) instead. I still need to confirm that the constant equals 1. If it doesn't, the Unity parser would see a different string, so a test should pin the exact payload sent for init success.

The same cleanup fits GetAgreementURL and GetPlatformParam1 through GetPlatformParam3. Each one assigns "" to a local variable, leaves a blank line, and returns the local. Returning "" directly behaves the same, and nId is still unused. This matches the parallel work in the Kotlin utilities, where literals there are also being swapped for named constants.